Every test helper that taps or reads a list row lays the RecyclerView out by itself, each with a different height cap (8000, 20000 or 40000). Because of that, a long list can lack the wanted row in one helper and have it in another. There should be one consistent way to lay out a list and get its row, so that all tests behave alike.

Right now tapRow in this file measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, and then pulls the item view from findViewHolderForAdapterPosition with a force-unwrap. The other tapRow, the BRVAH helpers clickRow and tapChild, and Ui.row each repeat the same steps with their own cap. When the cap is too small for a long list, RecyclerView never binds the later rows, so the lookup gives null and the force-unwrap throws. Which tests fail then depends only on which helper they call.

I'll put a single row(rv, position) in Harness, next to layOut, and use the largest cap any helper has, 40000. Then every caller delegates to it, and Ui.row is removed so there is only one place to look. TopicsTest has to switch to Harness.row. This tapRow keeps its sleep and idle wait around the click. A test should check that a row far down a long list can be tapped from every helper.